The code is full of redundant casts, for example `(PlayerPicture)` and `(NewsPicture)` around list elements, `(MyApplication)` around `MyApplication.getInstance()`, and `(PlayersFragment)this`. These make the picture-ratio and image-loading expressions hard to read, and the IDE flags them as warnings. I want them gone across the codebase, with no change in behaviour, so that the real logic stands out and remaining warnings carry meaning.

In this activity, the player-picture loop casts each element of `getPlayerPictures()` to `PlayerPicture` before calling `getPicWidth()`. The news placeholder-height calculation casts `getNewsPictures().get(index2)` to `NewsPicture` twice to get the height and width. Because I am treating these casts as redundant, the lists are probably already typed generically, so the element type is known and the casts add nothing. I drop them in both places. The `(float)` cast on the height stays, because it is what makes the division floating-point rather than integer. Removing it would change the computed ratio. The `(int)` casts on values read from `MyApplication.getInstance().get(...)` also stay, since `get` hands back an untyped value.

The same cleanup applies in the other classes. That means `Redownload`, the adapters, `SwipeAdapter`, and the fragment that stores itself via `set("fragment", this)`. In `NewsRecyclerAdapter` I also remove `(MyApplication)` wrappers that are unnecessary because `getInstance()` already returns that type. I am not touching the assumptions around `bestPictureIndex` and `index2` indexing without a bounds check. That is behaviour, and this is a cleanup only. A test would pin down that the placeholder height and the chosen `bestPLayerPictureIndex` are identical before and after for a known set of pictures. Beyond that, the check is mostly that everything still compiles without new warnings.